On the About Us screen, tapping a link that no installed app can open makes the app crash. Such a tap should do nothing visible and leave the user on the about page. The crash gives a poor impression on a screen meant to present the app.

Inside the WebView's link-handling callback in AboutUsActivity, some URLs are handed off to an external app. The code builds an ACTION_VIEW intent from the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, and calls startActivity directly. It then reloads finalUrl into webView. When nothing on the device resolves the intent, for example a mail link with no mail client, or a custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The following webView.loadUrl(finalUrl) still runs in both cases, so the page resets the same way. The other option is to check resolveActivity first. That can miss handlers under the package-visibility rules on newer Android versions, and catching the exception covers every resolution failure. Showing a message isn't needed. The branch that calls view.loadUrl stays as it is. A test should fire an unresolvable intent URL through the client and check that no crash occurs and that webView ends up on finalUrl.